The tickets widget factory still uses bare integers with hidden meaning. Hint-row and ticket-row click intents carry an item type of 1 or 2. The visual's "large" decision is `mSizeMode >= 3`. The comments have to explain what each number means. These values must agree with what `TicketsAppWidgetProvider` reads back and with the size modes defined elsewhere, and nothing ties them together. The products widget code has the same problem. The wanted outcome is the same behaviour, with every such value referring to a single named definition, so that readers and future edits cannot let the writer and the reader drift apart.

Today the factory builds the login hint row with an Intent whose `TicketsAppWidgetProvider.EXTRA_TYPE` extra is the literal 1. It builds ticket-row click intents, only when `ticket.hasTemplate()` holds, with the literal 2 plus `EXTRA_TICKET_ID` set to the purchase id. In `onDataSetChanged` it creates `TicketWidgetVisual` once and later calls `setLarge`, both times with `mSizeMode >= 3`. The provider must compare the extra against the same 1 and 2, and the size threshold must match whatever size modes the base factory computes. Nothing enforces either link; the comments are the only guide.

I'll reference named constants instead: `TicketsAppWidgetProvider.ITEMTYPE_LOGIN` and `ITEMTYPE_TICKET` for the click types, and `SIZE_LARGE` for the size threshold. `SIZE_LARGE` is used unqualified, so it probably lives on `BaseRemoteViewsFactory`. I put the item types on the provider because it owns `EXTRA_TYPE` and decodes the click, so writer and reader share one definition. A separate enum would force changes to how the extra is written and read, for no gain here. The products side does the same with `AppWidgetItem.TYPE_PRODUCT`, `TYPE_FAVORITE` and `TYPE_PERSONAL_TOPSELLER`, with `TYPE_PRODUCTS`, and with a `PI_BTN_RELOAD | getType()` request code.

The constants must keep their exact current values: 1 and 2 for the item types, 3 for `SIZE_LARGE`. The `>=` comparison stays as it is, so size modes above the threshold still count as large. The provider's `onItemClick` for tickets probably still compares against literals and needs to switch to the same constants; that needs a look. A test should fill in each row and assert that the `EXTRA_TYPE` values equal what the provider's click handling expects. It should also check the large flag at the modes just below, at, and above `SIZE_LARGE`.